The Dagger components in the app, including StudyCourseChildComponent, point at the framework's app-level component and activity scope through unclear names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. Those names hide what the types are, and the two different types share the same short name a_2. The components should refer to the framework's real AppComponent and ActivityScope types, so the dependency graph is readable and resolves against the framework's published API.

StudyCourseChildComponent carries the scope annotation com.jess.arms.b.c.a_2, lists a_2 (imported from com.jess.arms.b.a) as its dependency, and takes that same type in appComponent on its builder. The two a_2 names are different types that share one short name. That is confusing, and it ties the component to names that probably don't match the framework's readable API. The component's actual wiring is fine: it injects StudyCourseChildFragment, uses CourseModelModule, binds a StudyMainContract.CourseView instance, and takes the app component.

I'll swap in com.jess.arms.di.component.AppComponent for the dependency and builder parameter, and com.jess.arms.di.scope.ActivityScope for the scope. The modules, inject method and view binding stay as they are. I'm not adding a local alias or wrapper type, because every other component refers to the same framework types and should change the same way. That includes RecommendComponent, LoginComponent, OrderComponent and the others. Javadoc that mentions a_2 needs the same update. Callers that pass the app component to appComponent probably need their types checked too. The check is that Dagger still generates the component and the fragment injection compiles against AppComponent.